`ImportServiceHelper.getCostCenterByDataRule` does not apply the user's data rule. For `cad_factnedoutputbill` in app `sca`, it hands back every cost center passed in, even when the user has a data rule on that entity that should narrow the list. Imports can therefore offer or accept cost centers the user's data permissions exclude. The method should return only the cost centers the user's data rule keeps. It should still return all of them when the user has no rule.

Today the test passes the arbitrary ids 11 and 12 as cost centers and expects the same set back. That check holds only because the method returns its input unchanged. No real `bos_costcenter` rows exist behind those ids, so nothing is filtered. The helper has to start resolving the candidate cost centers as real records and apply the user's data rule for the given entity. The test shows the rule as a `perm_datarule` row keyed by user and entitynum, with a filter string such as `costcenter.number = 'CC1'`. That filter refers to `costcenter`, and the test also saves `bos_costcentersourcemap` rows pointing at each center. So the rule is probably evaluated against that source-map entity, keeping the cost centers whose mapped rows match. Exactly how the helper queries this still needs a look.

The no-rule case must keep its current behaviour and return every center given. The test should pin down both sides. First, with two real cost centers (CC1, CC2), each mapped in `bos_costcentersourcemap` and no rule, both come back. Second, after saving a rule for user 1 on `cad_factnedoutputbill` that matches only CC1, the result is exactly CC1's id. The C29 comment should say "the cost centers the user's data rule keeps" rather than "data-rule cost centers". The related permission tests elsewhere move to real `bos_org` rows and grants in the same way.